The score card's planned-versus-actual line does not read correctly. The planned-vs-actual string is probably a sentence template that takes both durations, but the card shows it as a bare label next to a hand-built "planned / actual" value. The card should show that sentence with both durations filled in, so each language reads naturally.

In the invoke of i02, the card shows the title and then calls ChartSectionKt.LabeledValue with strings.plannedVsActual() as the label. The value is made by joining UiUtils.formatDuration(plannedMinutes) and formatDuration(actualMinutes) with " / ". If the catalog string probably has two slots for the durations, that layout prints the slots as raw text and fixes the order and the separator in code. Now that LensScreens mounts ComparisonSection whenever chartTimeModuleEnabled is set, this card is on screen, so the fault is visible.

I will show the line with standin.Controls.text, passing String.format over the template with the two formatted durations, and pass null, 0L, null where the title call passes null, this.color, null. The other LabeledValue rows, meaning the label/value row and the score with its rank, stay as they are. I use String.format without a Locale because the arguments are already formatted strings. A catalog template without slots would drop the durations without any error. So I still need to check every language's plannedVsActual text. A test should render known minutes and assert that the exact sentence appears, with no stray " / ".